The import/export connections submenu in the navigation drawer is a problem. It renders as indented entries inside the drawer. When the drawer item that opens it also closes the drawer, the submenu disappears before the user can pick an entry. The submenu should stay visible after the drawer closes, and tapping outside it should dismiss it.

Right now SubMenu renders a Column with 24.dp start padding and puts one NavigationDrawerItem per menu.MenuItem inside it. Each item has selected = false, and a click runs item.onClick and then onClose. Since the submenu is laid out inside the drawer, it lives and dies with the drawer's visibility. The item that opens the submenu closes the drawer, so the entries vanish with it. Re-opening the drawer would be a workaround, but it is awkward. I'd rather make the submenu an overlay that doesn't depend on the drawer.

My plan is a DropdownMenu with expanded = true, so it shows for as long as the caller composes it, with each entry as a DropdownMenuItem using text instead of label. onDismissRequest should call onClose, so a tap outside closes it the same way a selection does. Padding, Column and NavigationDrawerItem then have no use here. The caller probably needs a look: it should compose SubMenu somewhere that outlives the drawer content, or the menu still goes away with the drawer. A test should check that a click runs the action and then onClose, and that a dismiss calls onClose too.